The camera angle check screen still passes its sensor status request a callback of the old HTTP-layer type. Elsewhere the app now takes a single shared response-callback type, so this screen falls out of step. It should use the shared type and behave as before.

Right now requestSensorStatus calls requestSensor("0", ...) on the ServiceFactory instance with an anonymous HttpRequest.RequestCallback<Boolean>. Its onError(int errorCode, String msg) leaves the preview untouched on failure. Other screens, such as the BLE bind flow and the settings presenter, now build their callbacks from callback.ResponseCallback2, replacing http.ResponseCallback2 and the presenter's own ResultCallback. requestSensor probably now expects that shared type as well, so this call has to follow.

The smallest fix is to import callback.ResponseCallback2 and use it for the anonymous callback. I'm leaving the method bodies alone. I still need to check that ResponseCallback2 declares the onError signature this class overrides, because the other callers implement onFailure. If it doesn't, @Override will fail to compile, and I'll have to rename the method. Any test should confirm two things: a failed sensor request still leaves the preview as it was, and a successful result still reaches the same handling.